The books screen's view model no longer compiles. The use cases it calls now share one common name for their parameter classes, instead of each having its own prefixed name. The stored reading book id and the prayer manager's country code are now read through accessor functions rather than properties. This view model still uses the old names, so the module fails to build. It should be brought in line with those APIs while behaving exactly as before. That covers the saved book position, downloading and extracting a book, loading surahs and books, and hiding book 4 for Kazakhstan.

Right now `GalroTorViewModel` seeds `savedPosition` from the `preferences.quranReadingBookId` property. It builds parameter objects with per-class names: `DownloadFileUseCase.DownloadParams`, `SelectBookUseCase.SelectBookParams`, `SurahSync.SurahSyncParams`, `LoadLocalBookUseCase.LoadLocalBookParams` and `FetchBooksUseCase.FetchBooksParams`. In `filterBooksForKazakh` it reads `PrayerManager.getInstance().countryCode`. The surrounding API has moved on. The parameter classes are probably all called `Params` now, `Preferences` exposes `getQuranReadingBookId()`, and `PrayerManager` exposes `getCountryCode()`. Every one of those references here breaks the build.

One fix would be typealiases or compatibility properties that keep the old names alive. I'd rather update the call sites. The shorter nested name is the convention the use cases now follow, and aliases would leave two spellings to maintain. So the change here is purely mechanical. The seed value for `savedPosition` comes from the getter, each use-case call constructs `Params` with the same arguments as before, and the Kazakhstan check compares `getCountryCode()` against "kz".

All these constructors take positional arguments. The renamed classes must therefore keep the same field order, or the call sites would compile but pass the wrong values. The cases are url then the target `File` for the download, then bookId, languageCode, localFile and `isCameFromWelcome` for extraction. After that come `null` for the surah sync and languageCode for local books, and finally languageCode and `null` for the remote fetch. I still need to open each use case and confirm the order. Named arguments would be the fallback if anything looks ambiguous. Behaviour otherwise stays as it is. The saved position is read once, when the view model is constructed. Remote surahs are only requested when `getSurahCountUseCase` returns 0. The Kazakhstan filter still drops only the book with id 4.

The list-state renames also land in this pass. `ListState` now has `Loaded` and `ErrorState`, and `FontDownloadState` now has `Downloaded` and `Failed`. This file already refers to `ListState.Loaded` and `ListState.Pending`, so those lines fit. I still need to check the `when (state)` branches in the download collector and any error handling. They may reference download-state or list-error variants that were renamed. Other callers of these use cases, and anything else reading `quranReadingBookId` or `countryCode` as properties, probably need the same edit.

Tests should pin down the behaviour this edit must not change. The initial current page should equal the stored reading book id. Remote surahs should be fetched only when the local count is zero. When the analytics event is allowed, local books should appear first and then be replaced by the remote list. Book 4 should be filtered out only when the country code is "kz". A download test should check that the url and a file under `filesDir` reach the download use case. The bookId, language, local file and welcome flag should reach the extraction use case in the right positions.